The TT reward-video adapter no longer compiles against the reorganised ad library. Its base reward-ad class now sits under the core base package, and the SDK config exposes position lookup through `getPosConfig` instead of the old accessor. The adapter needs to build and request reward videos with the correct orientation again, so that TT rewarded ads keep working.

The adapter extends `BaseRewardAd`, which it imports from the old `ads.base` package. When it builds a request, it looks up the TT SDK config, then the reward-video position via `getPositionConfig(AContanst.POSSIGN_REWARDVIDEO)`, then the `AdKeyConfig` for its `unitId`, and sends that key's orientation. The library around it has moved. The base class probably now lives in `core.base`, and other config users such as the GDT loader factory call `getPosConfig` on the SDK config. Both references in this adapter are therefore stale.

The smallest fix is to point the import at `com.elvitro.adslib.core.base.BaseRewardAd` and switch the lookup to `getPosConfig`, leaving the rest of the request as it is. I don't want to add a compatibility alias for the old method name, because the other callers already use the new one. The edge case remains the same as before: the TT config must hold an entry for this `unitId`, or the lookup fails. Other TT adapters probably need the same import and method updates. A test should show that a registered TT reward-video key is resolved and that its orientation reaches the `AdSlot`.